The data-binding classes for each layout, such as ViewBlogBannersBinding, have unclear constructor parameters named obj, view and i. Their inflate methods also cast the result of inflateInternal by hand. These classes should read like the standard data-binding output, with descriptive parameter names and no unchecked casts, so they are easier to read and keep consistent.

ViewBlogBannersBinding passes three opaque arguments, obj, view and i, straight to the ViewDataBinding super constructor. Its inflate method calls ViewDataBinding.inflateInternal and casts the result to ViewBlogBannersBinding. The cast works, but it hides the intent, and the names say nothing about what each argument is. I will rename the parameters to _bindingComponent, _root and _localFieldCount, which match what the super constructor takes. I will also replace the cast with an explicit type witness, ViewDataBinding.<ViewBlogBannersBinding>inflateInternal. That relies on inflateInternal being generic in its return type, and I should check that before relying on it. The behaviour is the same: the same layout, root, attach flag and default component are passed, and the fields are assigned as before.

The other binding classes, including ContentToolbarBinding, ViewAddressBinding, ViewOrderBinding and ViewWishListBinding, follow the same pattern, so I am updating them all together to keep them uniform. There is no edge case beyond compilation. A test only needs to show that inflate still returns a binding whose imgBlog, rlBlog and txtBlog fields are set.